Several fragments and view holders in the account and password screens still use opaque parameter and local names. Examples are paramViewGroup, paramBundle, localView, paramEvent, name/data in onSuccess, vp/pp, and str. They make the overridden callbacks hard to read and inconsistent with Android's usual naming. Rename them to descriptive names across these classes without changing any behaviour, so the code is easier to maintain.

In AccountSecurityFragment, onCreateView receives paramLayoutInflater-style names (layoutInflater, paramViewGroup, paramBundle). It inflates into localView and returns it. onEvent takes paramEvent, and onSuccess takes paramNetWorkAction and paramResultBean. Both are empty bodies, since the screen ignores events and issues no requests. The names carry no meaning and differ from sibling classes. For the Fragment override I'm going with the framework's conventional names: inflater, container, savedInstanceState, and view for the inflated root. For the network callback I'll use action and result, which I'm also applying to the holders that currently use name and data. Choosing one pair everywhere is better than keeping per-file variants.

This is purely a rename. The resource lookups, the inflate call with attachToRoot false, the findViewById calls, initViews, and the empty callback bodies all stay as they are. The other files get the same treatment: AccountFragment's checkbox listener and nickname local, the find-password holders' onSuccess, XYReginSuccessHolder's fillViewHolder, and the WebViewClientXY loading image field. A field rename like that one also means PayHistoryFragment's declaration has to follow, and I still need to check for any other references to it. There's no new logic, so compiling and a quick smoke run of these screens is the check.